The display and displaySimple methods in TiriNewsArticleReq, and in the other Jce struct classes, take an indentation parameter named only `i`. That hides what the value means. Give it a descriptive name so readers can see it is the nesting level passed to JceDisplayer. Output and behaviour must not change.

Right now display(StringBuilder sb, int i) and displaySimple(StringBuilder sb, int i) just forward `i` to the JceDisplayer constructor along with the builder. Then they write iWidgetId and vcArticleId. In displaySimple, iWidgetId gets the true flag and vcArticleId gets false, since it is the last field. Nothing in these methods tells a reader what `i` is. It is the indentation or nesting level that JceDisplayer uses. Calling it `level` makes that clear at the signature. Renaming a parameter in Java does not touch the method's signature as callers or overriders see it, so no call sites are affected.

I'm only renaming the parameter. I'm not adding comments or moving field order around, and the field calls stay exactly as they are. To stay consistent, the same rename goes into the sibling structs like TiriNewsArticleRsp, TiriNewsPage and RecipeTagCon. YiyaVideoSection4Card keeps its stringBuilder name. A test should check that display and displaySimple produce the same text as before for a populated instance.